When the splash screen finishes and an account is verified, the app decides whether segmentation failed by checking the tenant domain list. That list is the wrong signal. The segmentation-failed status screen should appear when the verified account has no segment assigned.

In SplashActivity there are two near-identical routing blocks. One runs around line 411 and the other around line 464. After the feature-in-progress branch, each one falls into a branch that opens the status intent with "segmentFailed" set. That branch fires when EndpointConfig.isAccountVerified() is true and EndpointConfig.tenantsDomainList is empty. The tenant domain list is probably filled independently of segment assignment, so it can be empty or non-empty for reasons unrelated to segmentation. That makes the failure screen show or hide incorrectly.

The direct signal is EndpointConfig.getSegmentId(). I'll switch both conditions to test whether it is empty. Both blocks have to change together, or the two paths into routing would disagree. I'm keeping the isAccountVerified() guard and the intent extras as they are. I still need to check whether getSegmentId() can return null or a blank string before the segment is stored. A test should cover three cases: a verified account with an empty segment id reaches the status screen with segmentFailed, a verified account with a segment id skips it, and a non-empty tenant list no longer matters.